The Find My Hearing Aids screen has fallen out of step with the shared map and bottom-sheet components it uses. It no longer matches their current parameters. MapState now takes a plain Boolean for whether zooming is allowed and a nullable zoom target. The map setup now expects its scroll/zoom and pin listeners bundled together. The sheet's visibility and the top bar's info button have new parameter names.

The screen needs to work against these contracts again. The map gestures should also behave consistently: both scrolling and zooming should move the details sheet out of the way. Pin selection logic should be testable on its own.

Today `FindMyHearingAidsScreen` defines `handleHiSideSelected` as a local function that closes over the screen's remembered state. Before the delay it records the zoom target and tells `rssiObservingConfig` about the selection or the clearing. It launches `bottomSheetState.show()` unless the sheet is already half expanded. After `CHANGE_SELECTED_SIDE_DELAY` it publishes `validSelectedSide` and `isMapCentered` together. The pin click listener is an anonymous `MapPinOnClickListener` object built fresh on every recomposition, and it calls `onSideSelected(side, true)` before the local handler. The scroll listener hides the sheet when a scroll starts and shows it again when the scroll ends.

The main need is to match the components this screen feeds. `MapState` declares `canZoomToSelectedHiPin` as a `Boolean`, so I pass `canZoomToSelectedHiPin.value` rather than the derived state object. Its `selectedSideToZoomTo` is now `MutableState<HiSide?>`, which matches the nullable state the screen already keeps. `MapConfiguration` wants its two listeners wrapped in a `MapListeners` holder. `MapScrollAndZoomListener` now speaks in terms of `areActionsBlocked`, `onScrollAction` and `onZoomAction`. The sheet scaffold takes `showBottomSheet` instead of `sheetSwipeEnabled`, and the top bar takes `infoButton` instead of `rightIcon`. These renames probably come from the shared component code, and I still need to check that the new names mean what the old ones did.

For gestures I set `areActionsBlocked = false` and have both scroll and zoom hide the sheet. There is no longer an end-of-scroll callback that shows it again. The sheet comes back when a pin is selected or cleared, because the selection handler launches `show()` whenever the sheet is not half expanded.

The pin listener looks like it now takes the screen's state and callback through its constructor rather than being an interface I implement inline. I therefore move the selection logic into a top-level `internal fun handleHiSideSelected` that takes every piece of state it touches: `validSelectedSide`, `selectedSideToZoomTo`, `rssiObservingConfig`, `bottomSheetState`, `scope` and `isMapCentered`. The listener can then call it without living inside the composable. The screen keeps a thin local wrapper with the old one-argument shape so the rest of the composable reads the same.

With the listener constructed from those values, I wrap it in `remember` so it is not rebuilt on every recomposition, as the scroll listener already is. The states it holds are remembered `MutableState`s, so a single instance sees their latest values. Moving the body must not change its ordering. `needsMapCentering` has to be computed from `validSelectedSide` before anything writes to it. When the selection is cleared, the zoom target must take the old valid side before the delayed write sets it to null. Both deferred writes must stay inside the same launched coroutine so `canZoomToSelectedHiPin` never sees a mixed pair.

Being top-level and internal, the handler can be tested directly with a test coroutine scope. A test should pin down four cases:
- Selecting from nothing sets the zoom target at once and calls `onHiSelected`. After the delay it publishes the side with `isMapCentered` false.
- Switching straight from one side to the other leaves `isMapCentered` true.
- Clearing calls `onNoHiSelected`, keeps the previous side as the zoom target and publishes null.
- `show()` is not launched when the sheet is already half expanded.

A UI-level check should confirm that both scroll and zoom gestures hide the sheet.